The menu controller's fields, and the network client methods it calls, have names that do not match what they do. A flag named as if it tracks an open session is really set while a new account is being registered. The "login mode" is really the player's avatar. The seed is really a count of moves in a turn. The "variant" is really the number of seats. Several network calls are named after chat, leave or join actions when they actually handle invitations, buddies, tables and scores. Anyone reading or changing the login, invitation or game-start flow is misled. The names should say what each thing actually does, and behaviour must stay exactly as it is.

MenuController keeps state whose names contradict its use. The boolean hasSession is what ServerEventHandler checks on codes 103 and 101. When it is true, a 103 shows "Username already in use." and a 101 goes on to create an account from the username and password fields. So it really means "we are registering", and I'll call it registering. loginMode is always set to 0 and then passed to setPortrait in CardGameEngine, and it is also stringified into serverArgs slot 0. That makes it the avatar index, so I'll rename it avatarIndex.

Two other fields are misnamed in the same way. lastSeed is read by beginReplay as pendingSteps, next to turnData as playbackOps, so it is the number of moves in the turn; I'll call it turnMoveCount. gameVariant is assigned 2 for code 98 and 4 for code 99. It is the modulus for picking the starting seat and is copied into currentGame.playerTotal, so playerCount is the honest name. optionsMenu is filled from MauMau.loginItems, and its handler switches on login choices, so I'll rename it loginMenu and rename handleOptionsCommand to handleLoginMenuCommand.

The network client calls are worse, because several names describe the wrong action. In screen state 16 the Accept branch calls sendLeaveRoom and Decline calls sendJoin, which reads backwards. They become acceptInvitation and declineInvitation. The status query with the "{a}$${gs}$${d}$${p}" template that follows both branches becomes requestInvitations. sendChat is only ever called with MessageKinds.BUDDY_ADD or BUDDY_REMOVE, so sendBuddyChange fits. The remaining calls get names for what they do. sendRequest with "RANDOM" becomes requestRandomTable, and sendMoveSimple with "PRIVATE" becomes requestPrivateTable. sendList with serverArgs becomes saveAccountFields. sendLeave, which is issued while pendingBuddies are outstanding, becomes requestBuddyList. setComment and sendEvent in the Hall of Fame path become setScoreTable and requestTopScores. In Session, createGame sends operation 62 with a username, password and token, so it becomes createAccount, and its comment field becomes scoreTable. ChatCanvas.isSessionSeated gates startPregame and the "Press New Game to start a new game." message, so it reads as a host check and becomes isSessionHost.

I considered adding comments next to the old names instead. I rejected that, because comments drift and every call site would still read wrong. Keeping thin aliases for the old method names is also unnecessary, since these are internal calls and everything lives in this project. A straight rename across declarations and callers is the cleanest fix.

Beyond this file, the declarations have to change wherever they live. That includes the network client methods, ChatCanvas.isSessionHost, and Session's createAccount, sendOperation's parameter and scoreTable. CardGameEngine reads avatarIndex, turnMoveCount and isSessionHost, and ServerEventHandler reads registering, avatarIndex, createAccount, requestBuddyList and saveAccountFields. I still need to search the rest of the project, such as wherever registering and turnMoveCount get set and any other sendChat callers, so that no stale reference remains. The comments that say "the result is 0 or 1" for code 98 need to mention playerCount. No argument values, string templates or control flow change anywhere; only identifiers do.

For verification, the build compiling cleanly is the main proof that every reference moved. Beyond that, a test should pin down that behaviour is identical. Code 98 and code 99 should still set playerTotal to 2 and 4. A 101 while registering should still trigger account creation, and a 101 otherwise should still show "Invalid user.". Accept should still send the accept call followed by the invitation status request, and Decline should send the decline call and the same status request. Buddy add and remove should still carry the BUDDY_ADD or BUDDY_REMOVE kind.